In the payment success screen, some private methods have names that don't match what they do. onAdClosed opens the order detail screen, and showAppUpdateDialog just forwards to it. This misleads anyone reading or changing the back and button handling. Rename them so each name says what the method does, with no change in behaviour.

Right now onBackPressed, the negativeSucc click and the positiveSucc click when payType is 12 all end up in onAdClosed. That method builds an intent to OrderDetailActivity carrying ORDER_ID from orderInfo. There is no ad and no dialog involved. showAppUpdateDialog does nothing except call onAdClosed. I'll rename onAdClosed to openOrderDetail and showAppUpdateDialog to returnToOrder. I'm keeping the thin wrapper rather than inlining it, so the negative button keeps its own named entry point. The call order stays the same, and the non-12 branch still goes to toEvaluate.

PayStatusActivity has the same naming problem. There, onAdClosed reads the PAY_RESULT extra and showAppUpdateDialog builds the presenter, so I'll rename those to readPayInfo and buildPresenter together with this screen. Every method involved is private, except the protected buildPresenter. Before renaming that one I'd check whether any subclass calls it. A test should confirm that back, the negative button and the positive button with payType 12 each still start OrderDetailActivity with the right ORDER_ID.